Authenticated API calls pass the session credential through several differently named DataManager accessors: sessionToken, getToken, getAuthToken and getSessionId. Callers pick one inconsistently, and any drift between them risks sending a stale or wrong credential. Every request should obtain the session credential through one accessor.

In PositionPresenter, the square-off flow picks between squareOffPosition and squareOffPositionTrans based on AppSettings.instance.isTransactionPasswordEnabled(). Both branches pass dataManager.sessionToken() as the credential. Elsewhere, the same kind of call uses getToken() in PositionViewModel4, HoldingsViewModel and AdvisoryTabViewModel, getAuthToken() in PositionViewModel3 and GroupManagerViewModel, and getSessionId() in LoginPresenter. Whether these all return the same stored value still needs a look. The risk is the mix of names: if one accessor is updated and another is not, some requests carry a stale value. I am routing every caller through getSessionKey() and leaving the request bodies alone, including the SquareOffPositionTrans fields and the transaction-password branch.

For this file, both branches should change so they cannot drift apart. I also need to find the remaining callers of the old accessors and decide whether those accessors can go. The login flow matters most here, because getSessionKey() has to hold a usable value before loginMember and loginAccount run. A test should check that both square-off branches pass the getSessionKey() value to the DataManager.